The activities wrap every findViewById call in an explicit cast such as (ImageButton) or (RecyclerView). The casts add noise and trigger redundant-cast lint warnings. I want them gone across the screens so the view lookups read cleanly, with behaviour left unchanged.

In TopicListActivity, onCreate casts the results of three lookups: btnBack to ImageButton, toolbar to Toolbar before passing it to setSupportActionBar, and rvChuDe to RecyclerView. findViewById is now probably the generic form that returns T, so the target type is inferred and the casts add nothing. The same pattern appears in VocabularyStory_Activity, Story2Activity, _2_TruyenChem, NoiDungMoiChuDe and _1_LoiMoDau, so I'll clean them all the same way instead of adding lint suppressions.

The only case needing thought is the inline setSupportActionBar(findViewById(R.id.toolbar)). There the type comes from the method parameter, not from a declared variable. That works as long as setSupportActionBar has a single overload. If inference ever becomes ambiguous, I'll introduce a local Toolbar variable. Runtime behaviour is unchanged, so a clean compile plus a quick check that back, the toolbar and the list still work is enough.